In the icon export routine, the local that holds the main render target's projection matrix during the export loop is called `gizmosProjection`. It has nothing to do with gizmos, so the name misleads readers. It should be renamed to say that this is the projection saved for restoring afterwards.

The export routine gives its render target an opaque grey clear colour. Before looping over the icons, it grabs the current projection matrix, the vertex sorting and the model-view stack from RenderSystem. After the loop it destroys the target's buffers, calls setProjectionMatrix with the stored matrix and sorting, and rebinds the main render target. The comment already says these values are kept so the main target's projection can be restored. The variable name `gizmosProjection` does not match that purpose, and it points at an unrelated concept. Probably it was carried over from some other rendering code.

I'm renaming it to `savedProjection`, which fits the comment and sits well beside `sorting`. This is a rename only, with both the capture and the restore call updated, and behaviour stays exactly the same. No test is needed beyond the project still compiling. Other parts of this change in other files still need a separate look.